Several helpers in our app utility object misbehave. File and cursor handles stay open when writing or reading images fails, or are never released at all. dp/px conversion uses the screen's physical xdpi, so layouts come out at different sizes on different devices. The date reformatter quietly turns unparseable text into today's date, so the screen shows a wrong date. The mobile-number check accepts any 12-character string that is not all letters. Handles should always be released, conversions should match Android's density, bad dates should be shown unchanged, and only 12-digit numbers should count as valid.

The stream handling is the easiest part to see. The byte-writing helper opens a `FileOutputStream`, writes, flushes and closes it. If `write` throws, the `IOException` is caught and printed, but `close` is never reached. The scaled-image writer opens a `FileOutputStream` and compresses into it, and it never closes the stream on any path. Both decode passes in the sampling loader create a `FileInputStream` inline and never close it. I will wrap each one in Kotlin's `use`, which closes on success and on exception. For the decodes, decoding finishes before the stream closes, so closing afterwards is fine. The existing catch blocks stay as they are, and `use` runs inside them. The compress call keeps its JPEG-at-80 behaviour and its comment, because I am not changing the format.

The path lookup from a URI has the same leak with its `Cursor`. When a cursor comes back it is moved to the first row and read, but never closed. Writing the else branch as `cursor.use { ... }` keeps it an expression whose value becomes `path`. The null-cursor branch still falls back to `uri.getPath()`.

`dpToPx` and `pxToDp` divide `xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical density, and vendors report it inconsistently. Android's own dp definition uses the density bucket, which `getDisplayMetrics().density` already provides. Switching both functions to `density` makes them consistent with how the framework lays out dp values, and on an xhdpi screen the factor is 2, so 10dp gives 20px. After that the `DisplayMetrics` import has no use left and should go. The two functions must change together, or a round trip through both would drift.

In the date reformatter, `d` starts as `Date()`. When `formatter.parse` throws `ParseException`, the code just prints the trace, so the output is today's date in "dd.MM.yyyy". That is misleading for the user. Showing the text exactly as it arrived is more honest than inventing a date, so the catch will return `date1` directly. I thought about returning an empty string, but callers probably put the result straight into a view, and blank text hides that a value existed. Inputs that parse keep their current behaviour.

`isValidMobile` checks `!Pattern.matches("[a-zA-Z]+", phone)`, so only strings made entirely of letters are rejected, and then it checks the length is exactly 12. I will require `[0-9]+` instead. With `+` the pattern also rejects the empty string. The length branch stays as it is, so the rule becomes exactly 12 ASCII digits. Strings with a leading "+", spaces or dashes will now fail. Callers that pass formatted input probably need a look, since they may have relied on the loose check.

Tests should cover the following. `isValidMobile` accepts "919876543210", rejects an 11-digit or 13-digit string, and rejects a 12-character string with a letter or symbol in it. The date reformatter returns unparseable input unchanged and still reformats a valid input. `dpToPx(10, ctx)` gives 20 when density is 2, and `pxToDp` reverses it. For the streams and cursor, an instrumented or mocked check that `close` is called, including when a write throws, would pin down the leak fixes.